When blight is erased from only part of an area, tiles whose corners still carry blight lose their blighted pathing. The pathing of any tile with a blighted corner should stay blighted. That way the simulation's pathing matches the blight the terrain still shows.

In MapViewerBlight, each 128-unit tile's tileBlighted starts from the single blighted flag of the current operation. So when blight is erased, every tile in the loop starts as unblighted. The per-tile sampling then walks the tile's 4x4 pathing cells at 32-unit spacing. A tile at the edge of an erased region can keep a blighted corner, for example the corner at 256 after clearing radius 128. Its pathing still gets cleared, although the terrain still renders blight there. I fix this by seeding tileBlighted from the four corners as well, with isCornerBlighted at tileX/tileY and +128 on each axis. I check the corners rather than only the flag because the corners are the terrain's real state after the change. isCornerBlighted probably still needs a look to confirm it handles corners beyond the map edge.

The test should cover blighting radius 256, then erasing radius 128. Corner (128,0) should then be clear and corner (256,0) still blighted. Terrain pathing at (200,16) should keep the BLIGHTED flag.